The scene guide classes build SceneItem using parameter names that differ from class to class and do not match one set of names. This file uses iconRes, title, summary and similar names, and the call site's names differ from those of the other classes. Every scene should construct SceneItem with the same consistent named arguments so the classes build and stay uniform.

In this class, getRecommendIds takes the first unshown id when ScenesManager reports permission denied. It calls getUnshownIds() as a Java-style getter. The item builder passes iconRes, title, headerTitle, cardTitle, summary, typeTextColor and similar names to SceneItem. The other scene classes each use their own names as well, such as id, funcImage, keyword and mineTitle. So SceneItem is being given names it probably doesn't declare: type, then sceneName through sceneTag, then sceneHint, plus category. I'll switch the getter to Kotlin property access, unshownIds, which fits the rest of the Kotlin code.

I'm keeping positional meaning and only renaming. Title goes to sceneName, headerTitle to sceneTitle, and so on through tipsSpan to sceneHint. I'm not reshuffling values into fields that sound better, because consumers read these slots by position semantics that still need a look. The literal 12 becomes type. The same renaming is needed across the other SceneGuide subclasses, SceneGroup and ResourceEntry. A compile check plus a test that each field lands where it did before should pin it down.